View lookups across the app still cast the result of findViewById to the concrete widget type: ImageButton, ImageView, SeekBar, RelativeLayout, AdView, VideoView and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger "redundant cast" warnings, and make every lookup longer than it needs to be. The wanted outcome is that the view lookups in MotionToolController's initViews and in the activities and adapter that do the same thing read cleanly without explicit casts. The view each field gets and the behaviour that follows stay exactly the same.

In initViews, MotionToolController fetches each widget with activity.findViewById and casts the result. That covers detailsImage as an ImageView, the eight ImageButtons from movementButton to deleteButton, brushSeek and speedSeek as SeekBars, and maskPanel and speedPanel as RelativeLayouts. Every lookup is then used right away: it is disabled, given a listener, set invisible, or, for speedSeek, given a max of 10000 - 2000. The casts add nothing. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast is the same cast the method already performs.

The need is readability and a quieter build, not a behaviour bug. The fix I want is to drop the casts and let inference do the work. One alternative would be view binding or another binding layer. That is a much bigger change that touches layouts and build configuration, and it is out of scope. Another alternative would be to keep the casts and suppress the warning. That leaves the noise in place. Removing the casts keeps the same field types and the same IDs.

The edge case to think about is that inference only works when the target type is known. Each of these assignments goes to a typed field, so inference has a type to use. The deleteWord lookup already has no cast, so it tells me nothing new. Where the result is passed straight into a method or used in an expression, like the editorButtons array in JavaActivity, there is no cast to remove and it stays as it is. Runtime behaviour is unchanged. If an ID ever pointed at a view of the wrong type, there would still be a ClassCastException, thrown at the same point of assignment. I also need to make sure the project's compile SDK has the generic signature, which it probably does because the deleteWord line already compiles against a View-typed field. That needs a look, though, before I rely on it.

The same pattern shows up elsewhere, and I'll clean it up consistently. JavaActivity assigns frameView and detailsView. AlbumAdapter's AlbumViewHolder uses v.findViewById for thumbnail and deleteIcon. StartScreenActivity has its AdView and two ImageViews. ViewImage has its AdView, VideoView and several share ImageViews. MainActivity has its RecyclerView local, which works because it is declared with an explicit type. After this, some widget imports may only be needed for field declarations, and any that end up completely unused should be removed.

There is no real logic to test. The check that matters is that the project compiles without the redundant-cast warnings, and that each screen still inflates and wires up its views. A smoke test that launches the activities and runs initViews, then asserts the buttons start disabled and the panels start invisible, would catch a wrong field type or a mistyped ID.